The TL model classes perform null checks and field equality through the unclear helpers `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, and one class uses `com.mimezo.util.Intrinsics`. These calls should go to the standard Kotlin intrinsics so the code reads clearly and depends on one consistent runtime helper.

In `StatsGraphAsync`, `writeBody` calls `com.mimezo.wn.h.e(stream, "stream")` before writing `token`. `equals` compares `token` through `com.mimezo.wn.h.a`. From the call sites, `e` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. Those are the exact roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will switch to those fully qualified names and leave the surrounding logic untouched. The same pattern runs through many model classes, such as `UpdateShort`, `ChatsItem` and `ProgressHolder`, so I'll make the same swap in each. `InputLoginUsername` uses a separate `com.mimezo.util.Intrinsics` and moves to the Kotlin one as well.

The swap only holds if `h.e` and `h.a` really behave like the Kotlin intrinsics. I still need to confirm how each handles null and which exception each throws. I also need to check whether anything else still calls them after this. Tests should pin down three things for `StatsGraphAsync`. `writeBody` with a null stream must throw. `equals` must return true when both tokens are null. Tokens with equal content must compare as equal.